Three things in the main screen are broken or missing today. Picking a tab in the main tab row only switches the page. Choosing the planet tab should re-centre the map, and choosing settings should fetch the account's pending-deletion time again, so that a deletion requested on another device appears. That time should also be known as soon as the user's info loads. Locking the app from the settings command line sets the lock and password but never turns youth mode on or starts its countdown. Unlocking should turn both off again.

Right now `onTabSelected(screen, planetViewModel)` just calls `updateHome(screen)`. It takes a `PlanetViewModel` and never uses it, so nothing happens to the map or to the settings when a tab is chosen. `setLocked(locked)` only sets `appLocked`. It never touches `youthModeEnabled`, and nothing starts the countdown on `youthModeCountdown`, which starts at 40. The countdown should step down once a minute. The settings get the deletion time from `queryDeleteUserTime(generation, account)`, but only along the `deleteUser()` path. So a deletion asked for elsewhere, or in an earlier run, never shows.

For tab selection I'll route through the project's existing `SwitchCallback` with kind 8 and not hand-write the branching here. That callback already carries the per-tab behaviour: the planet map re-centres and the settings refresh. Kind 8 also clears a settings flag and state. The callback probably needs setters for those, so I'm adding `settingsFlag` and `settingsState` with private setters, plus `updateSettingsFlag` and `updateSettingsState`. I'm also adding a `refreshSettings()` that captures `deleteUserGeneration` and `observableUser.userCode` and then launches `queryDeleteUserTime`. Capturing both first keeps a late answer for an older account or generation from overwriting a newer one, assuming `queryDeleteUserTime` checks them. The WebSocket handler should call `refreshSettings()` once the login user info is set, so the time is known at load.

For the lock, the app lock and youth mode become the same thing. `setLocked` mirrors `locked` into `youthModeEnabled`. It keeps the running timer in a `youthModeTimer: Job?`, always cancels it, and launches a new `runYouthModeTimer()` only when locking. That way locking twice never leaves two timers running, and unlocking stops the countdown. I still need to confirm that `runYouthModeTimer` exists and ticks once a minute. The main screen also needs an unlock dialog to show while locked.

Tests should cover the following. Clicking the planet tab leaves `currentScreen` on Planet and sets `mapCameraOptionsReset`. Setting a deletion time on the backend and then clicking the settings tab updates `deleteUserTimeFlow`. After locking, `youthModeEnabled` is true, and the countdown reads 39 after one idle minute. A wrong password keeps the app locked. The right password clears both `appLocked` and `youthModeEnabled`. A deletion time stored before connecting appears once the user is loaded.